When the main screen is recreated, for example on rotation, the tabs and the navigation drawer should come back as they were. They should show the same folder tab and a visible list, rather than having the fragments the system just restored thrown away and rebuilt from scratch.

Today `onPermissionGranted` returns early only when the `tabsFragment` field is already set. A recreated activity is a new instance with that field null. So it always builds a new `TabsFragment` and `NavigationDrawerFragment` and replaces whatever the FragmentManager restored into `R2.id.content_frame` and `R2.id.drawer_container`. That discards the restored fragments and their state and probably leaves the screen in a bad state. The simplest fix stays in this method: first ask the FragmentManager for the fragments already in those two containers. Only when there is no tabs fragment do I create both fragments and commit them. `setUpDrawer()` runs in either case.

I am assuming the two fragments are always restored together, because I only check the tabs one. The casts also assume those containers hold only these types. For a test, I need the start helper to hand back the activity controller so I can call `recreate()`. After the restart, the test should assert that the pager's current title is still the folder name and that the list view is shown.